The screens built on the shared base activity, fragment and dialog classes no longer compile. They override view model, binding variable id and layout id as properties, some inconsistently, and set the navigator through a setter. NotificationsActivity and its siblings need to match the base classes so the app builds again.

NotificationsActivity currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters, and calls mActivityViewModel.setNavigator(this). The base classes, such as BaseBottomFragment and BaseDialog, declare abstract getBindingVariable(), getLayoutId() and getViewModel() functions, so property overrides no longer match. The screens are also inconsistent with each other: CenterInfoActivity already overrides getLayoutId() as a function but still has a nullable viewModel property. The view model's navigator is probably a plain Kotlin property now, so assignment replaces the setter. I am converting the overrides to functions instead of adding property shims to the base classes, because the base classes declare functions and one consistent shape is easier to keep.

The values stay the same: binding id 24, R.layout.activity_notifications, and mActivityViewModel. In onCreate the order matters. Reading viewDataBinding!! and assigning navigator must come after super.onCreate. The default range from getCurrentTime(-7) must be set before any picker opens. The same conversion is needed in LoginActivity, AppUpdateActivity, MessageAttachmentActivity, CenterInfoActivity and PhotoTagsFragment. A test should check that the activity starts, its binding receives the view model, and navigator callbacks reach the activity.